The event search screen no longer builds against the shared framework and Dagger component interfaces, which were renamed. The binding-inflation override, the fragment builder's build call and the events subcomponent factory now have different names. The screen must compile and work the same way again.

EventSearchActivity overrides `content(inflater)` from SimpleActivity to inflate ActivityEventSearchBinding. It finishes SearchFragment.Builder with `build()`. It gets its EventsSubComponent through `addEvents(EventsModule())` on the home controller component. Those names have moved. Fragments such as MyAgendaListFragment now override `inflateBinding`, and SearchFragment calls `.events(EventsModule())` on HomeActivity's home controller component, so `addEvents` is gone. The builder's finishing call is now `build2()`. I'm not sure why it carries that suffix, but it is the name the builder offers, so I'll call it as it is.

The fix is to rename, not restructure. I'll override `inflateBinding`, call `build2()`, and call `events(EventsModule())`. The lazy caching in getEventsComponent, the accessCodeEnabled flag and the fragment replacement into R.id.W0 stay unchanged. I'll check that SimpleActivity's abstract method really is `inflateBinding` with a single LayoutInflater parameter. A check should confirm the screen still opens with SearchFragment showing, and that the same events subcomponent instance is reused across calls.